In TimedDialog, the method that returns the vertical top of the dialog content is named as if it gave a horizontal centre coordinate. Its doc comment warns "despite its name", but that comment is stranded above paintFrame's comment rather than on the method it describes. The goal is for the method to be named for what it returns, with its documentation sitting on it, so readers of the paint code are no longer misled. Behaviour must not change.

getCenterX does not compute anything horizontal. It takes the screen height metric (Resources.getMetric(1)) minus getContentHeight(), halves it, and when showTitle is set it raises the result by half the title image height and half of metric 6. That is the top y of the content block. It is used as a y value in two places. paint passes it as the y argument to paintLines, and paintFrame subtracts metric 6 from it to get the frame's top. The only explanation is an orphaned doc comment that begins "Despite its name", and it sits directly above paintFrame's own comment, where it reads as if it describes paintFrame. The fix is a rename plus moving that comment. Adding a comment alone would keep a misleading name, so I rename the method to getContentTop, update both call sites, update the reference in paintFrame's javadoc, and put a cleaned-up version of the stranded comment on the renamed method.

The method is public, so subclasses or other classes may call or override getCenterX. I still need to search the project for other references, since an override under the old name would silently stop taking effect. The arithmetic stays exactly as it is. A test should confirm that the frame top and the y passed to paintLines are unchanged, both with and without showTitle.